When a second device signs in with the same account, the first device's session is ghosted. Today the main tabs screen and the contacts tab each react on their own, so the user can get two sign-in screens and two toasts. They should get exactly one sign-in screen and one toast. The Robolectric test for this case also has to treat a tab's screen the way the framework does.

The fix itself lives in the app. MainActivity's handler stops toasting on ghosted and only logs out, and LoginActivity.start returns early if the screen, or its parent for a tab, is already finishing. That guard depends on a tab's getParent() and on a tab's finish() reaching the tabs screen. Under Robolectric's stock ShadowActivity, probably neither holds. getParent() likely answers from the shadow's own state rather than the mParent that LocalActivityManager sets on the real Activity. finish() on a child only marks the child as finishing, so the parent never finishes and the guard never fires in the test.

This file already opts out of the fake TabHost, TabActivity and ActivityGroup shadows, so I add one more opt-in shadow here for the tab content class, ExpandableListActivity. The contacts tab is probably built on it. Its getParent() reads mParent through a reflector @Accessor. I use that instead of calling setParent from the test, because the test never holds the child activity. Its finish() forwards to getParent().finishFromChild(realActivity) when there is a parent and falls back to super.finish() when there isn't, so a stand-alone ExpandableListActivity behaves as before. Because it is opt-in through @Config, only secondSignInGhostsTheFirst is affected. That test should pin down one LoginActivity start, no second started activity, and exactly one toast after the main looper idles.